Zipping and unzipping through PnmZip has several problems. On Windows, folder entries are written with a backslash at the end, so other ZIP tools do not recognise them as folders. If closing the archive fails, the zip call can still report success even though the archive cannot be read. Extracting a file whose folder has no entry of its own, or comes later in the archive, fails with FileNotFoundException. Extracting an empty file hangs. Archives should be portable across platforms, failures should be reported as failures, and any well-formed archive should extract fully.

When zipping, each folder gets its own entry, named `_sPathToZIPEntry + File.separator`. The ZIP format marks directories with a trailing '/', and `ZipEntry.isDirectory()` checks for that character. So an archive built on Windows holds entries ending in a backslash, and other readers, including our own `unzipEntry`, will not treat them as folders. I will always append "/". `_oFilePathVector` still stores the path without a separator, so the duplicate check keeps working. I am only changing the trailing separator. The path body is built elsewhere, and I still need to check whether it can contain backslashes on Windows.

In the `finally` block, a failed `_oZipOutputStream.close()` clears `_bStatus`, sends FAILURE to the observable when `_oZipProgressIndicator` is set, and leaves `_bResult` alone. Closing the stream is what writes the central directory, so if it fails the archive is unreadable. A caller that relies on `_bResult` would still be told the zip worked. I will clear `_bResult` in the same catch block and reword the comment.

`unzipEntry` creates a folder only when the entry itself is a directory entry. A file entry goes straight to `new FileOutputStream(_oExportFile)`. That fails when the parent folder does not exist yet, which happens when the archive has no directory entries at all, or when they come after the files inside them. Archives from other tools often have no directory entries. Sorting the entries first would handle ordering but not missing entries. The simpler fix is to create the parent folders of a file entry with `mkdirs()` just before opening the stream, guarding against a null parent. The existing check that rejects entries outside the destination folder runs before `unzipEntry`, so the new folders stay under the destination. The comments in both `unzipEntry` and the loop that calls it need updating.

The copy loop is `while (0 <= read(_aBuffer))`. For an empty entry the buffer has length 0, so `read` returns 0 every time and the loop never ends. I will change the condition to `0 <`. For a non-empty buffer, `read` blocks until it returns at least one byte or -1, so the normal case is unchanged. An empty entry now just produces an empty file. `_iSize` is probably taken from the entry's size, so I should check how an unknown size (-1) is handled there, but that is a separate question.

Tests should cover the following cases. Zipping a nested folder should produce directory entries ending in '/' that `isDirectory()` recognises. A simulated failure on close should make the call return false. Extracting an archive with file entries and no directory entries should create the folders and files. An archive containing a zero-length file should extract quickly to an empty file, not hang.